The flash toggle on the IM "what's up" camera screen does not follow the camera facing. When the screen opens, the flash icon is often missing even with the rear camera in use. It also disappears whenever the flash icon is refreshed. The flash control should be visible when the camera facing is 1, hidden otherwise, and should stay correct after refreshes.

Right now the flash visibility is set in onCreate, where it reads `binding?.ivImCameraFlash`. The binding is probably only inflated in onCreateView, so at that point `binding` is likely null and the assignment is silently skipped by the safe call. Then `refreshFlashIcon` unconditionally calls `makeGone()` on the icon. Each refresh hides the flash button no matter which camera is active, even though it goes on to set the torch or normal drawable.

I'm moving the initial visibility assignment into onViewCreated, right after `updateHintText()`, where the view exists. In `refreshFlashIcon` I'm swapping `makeGone()` for the same facing check: VISIBLE when `cameraActivity?.cameraFacing == 1`, GONE otherwise. A null `cameraActivity` falls to GONE, which is acceptable. The onViewCreated assignment uses the raw values 0 and 8, which equal View.VISIBLE and View.GONE.

A test should open the screen with facing 1 and expect the icon visible, then trigger a refresh and confirm it stays visible with the right drawable. It should also check that any other facing value leaves the icon gone.